At the end of a restore, the UI filter still talks to the app-data service and the device-utility helper through calls that no longer match what those compat classes offer. The backup and send paths already end their sessions differently. Restore should close its session the same way, so the project builds and teardown stays consistent.

When a restore finishes, this filter asks AppDataServiceCompat to refresh its cache. It then stops the linear vibrator and sends the restore-end broadcast. Finally, it prepares a NoOpContextHelper context, but only when the device is not idle and DeviceUtilCompat reports an O2OS/H2OS device, which today it checks through isO2osOrH2osDevice(). Elsewhere in the codebase, BackupUiFilter2 and MelsaRenSendUiFilter now end their sessions with stopAppDataNativeService(), and the O2OS/H2OS check is exposed as isO2osOrH2os. I could keep a refreshCache() wrapper in the compat class, but that would leave restore the only path with different teardown. So I'll switch restore to stopAppDataNativeService() and the renamed check.

The idle and O2OS/H2OS condition, the order of the steps and the comment stay as they are. Only the call targets change. I still need to confirm that isO2osOrH2os can be called statically from Java. A test should pin down that restore end stops the native service, stops the vibrator and sends the broadcast. It should also check that the context is prepared only when the device is both not idle and O2OS/H2OS.